The test helpers each have their own copy of "run the main looper until a condition holds". The copies differ in timeout, sleep interval and whether the looper's clock moves on. Because only some of them advance the clock, delayed app steps such as the sync's 2 s retry never come due in some tests. I want one shared waiting behaviour used everywhere, so tests wait the same way.

In this file, Foundation.waitFor loops on its own. Each round it idles the main looper with shadowOf(...).idle(), checks the condition, and throws "Timed out waiting for ..." after 20 s, sleeping 20 ms between rounds. A plain idle() only runs tasks that are already due. Anything the app posts with a delay stays queued unless the clock moves. ActivationDriver, ScriptEventHelper, AccountsUi and LockHost carry near-copies of the same loop. I am moving the single loop into NavApp: a poll that idles the looper for 100 ms a round and returns null on timeout, plus an await wrapper that throws.

Here, waitFor becomes a call to NavApp.await with the same description, adapting the BooleanSupplier as condition::getAsBoolean. The timeout stays 20 s. Since poll treats FALSE as "not yet", a boolean condition maps cleanly. The imports of shadowOf and Looper may now be unused here and need a look. waitFor still declares InterruptedException, which is harmless. A test should pin down that a condition set only after a delayed post now becomes true within the wait.